Several places, including the menu parser, printer support and the query-string task, carry casts and array wrappers that do nothing. They clutter the code and draw compiler or lint warnings. Clean them up so the code reads plainly, with logging and parsing behaviour left exactly as it is.

In MenuParser the status lookup stores parsed.get("Status") in a temporary Object and then casts it to String. That can be a single return of the cast. The trace call casts inputItem to SelectInput, but Log2.trace probably takes an Object after the message, so the cast adds nothing. The "optionList" trace casts to a raw List only to concatenate it into a string, and string concatenation calls toString on any Object anyway. The same pattern turns up elsewhere. PrinterSupport wraps one message in new Object[]{...} for logError, which is probably varargs. QueryStringTask casts loadValue("MSISDN") to String inside a concatenation.

I keep the (String) cast on the status return, because the method returns String. I also keep the generic cast on optionList, which the later code needs. The dropped casts change nothing at runtime, with one exception. Removing the (String) in QueryStringTask means a non-String value would no longer throw a ClassCastException. It would be appended through toString, and I should check that loadValue always returns a String or null there. A null still prints as "null" either way. Log2's varargs signature still needs a look to confirm that the bare string goes to the same overload. Existing parsing tests on status and select inputs should keep passing.